The shared live config now keeps the channel's stream info version under a clearer, documented field: a volatile long where 0 means none. The stream info update operation still reads and writes the old field, so its stale-response check must move over to keep working.

Today the update operation compares the incoming streamsVersion against LiveConfig.instance().streamsVersion. It returns early when the stored value is greater than or equal to the incoming one and the incoming one is non-zero. Otherwise it stores the incoming version and goes on to log and apply the streams. LiveConfig now declares streamInfoVersion alongside the suggested-line and default-line fields. Its comment ties it to the stream info last taken in, so the old name should no longer be used here. I only switch both the read and the write to streamInfoVersion and keep the condition exactly as it is. I don't add a local cache, because the comment above the check says the version lives in the shared LiveConfig and not in each operation.

Edge cases stay as they are. With 7 stored, a 5 or a 7 is dropped. Version 0 always passes and is stored, which resets the gate for any later non-zero version. The new field is a long, so an int local still compares and assigns cleanly. Any other readers of the old field probably need the same switch and still need a look. A test should pin down the drop, the 0 reset, and that a newer version is stored in streamInfoVersion.